The ad overlay's countdown code still uses a snake_case parameter name, video_ad_duration, in startTimer. That breaks the camelCase convention used by the surrounding Java and the rest of the SDK. It should be renamed so the file reads consistently, with no change in behaviour.

Right now startTimer in VideoAdOverlayView takes an int named video_ad_duration. It writes that value into countdownText as the starting number. It also multiplies it by 1000 to get the total length of the CountDownTimer, which ticks every 1000 ms. The name is the only problem. The other variable names in the method, like remainingMillis and millisUntilFinished, are camelCase. This fits a broader cleanup across the SDK where unclear or oddly spelled names are being replaced, such as loadUlr, readed and DownloadListener2.

I'm renaming it to videoAdDuration at its declaration and its two uses inside the method. It is a parameter, so callers pass it by position and no call site has to change. The arithmetic and the tick interval stay the same. I'll also look over the Javadoc above the method so it doesn't still mention the old spelling. A test for this is mostly a compile check. If one is wanted, it should confirm that the countdown text starts at the duration passed in.